The Firebase listener that loads ad IDs reaches into internal, oddly named fields of DataSnapshot and DatabaseError, and it uses an internal mapper class. This breaks whenever the Firebase library changes. Ad config loading and error logging should rely only on the supported public Firebase API.

Right now `onDataChange` reads the raw value through `dataSnapshot.a.i.getValue()` and then passes it to `CustomClassMapper.convertToCustomClass` from the `core.utilities.encoding` package to get an `AdConfig`. `onCancelled` takes the message from the `databaseError.d` field. All of these depend on internal layout with unclear names. They can stop compiling or quietly change meaning after a library update, especially since the surrounding code is moving to named AndroidX and Play Services types. The public `DataSnapshot.getValue(Class)` does the same typed conversion, and `DatabaseError.getMessage()` gives the message, so I use those. I also drop the internal import.

The null handling stays as it is. If the conversion gives null, the `AdManager` values are left as they were and `haveGotSnapshot` is not set. The rest of the `AdManager` assignments stay unchanged. A test should feed a snapshot whose fields match `AdConfig` and check that they reach `AdManager`. A second case should use an empty snapshot and check that nothing changes. A third should confirm that `onCancelled` logs the error's message under "LoadAds".